The Swayambhu registration form has no check that changing the state after choosing a district makes the user pick a district again. Submitting with a stale district, such as Nashik under Gujarat, should be refused with "Please select district". A regression test should guard this.

Existing tests in SwayambhuStartTest drive the registration form through the fromMenu, click, top, pick and settle helpers, and they assert on the latest toast, for example "Please select pratiyogita". No test covers switching the state spinner after a district is chosen. If the district spinner keeps its old selection when the state changes, a mismatched state and district could be saved. The form code is the place to check whether sp_dist is repopulated and reset on a state change. I am only adding a test, so the current behaviour needs a look.

The test fills every other field validly: names, address, phone 9822000803, and pratiyogita "बाल". It picks Maharashtra and then Nashik, switches to Gujarat, and submits. Because every other field is valid, the only possible toast is "Please select district", and that is the outcome the test pins down. Re-picking a Gujarat district is left out, since that would hide the reset.